The worksheet model classes, SpreadsheetDeleteCommand among them, still use the old mathdoc names for the document model, the model node interface and the read-access exception. They need to use the mathdoc library's current names so that the worksheet code compiles against it again.

Right now SpreadsheetDeleteCommand extends ModelElement, implements ModelNode, takes a DocumentModel in its constructor, and declares that isEditable throws NoReadAccessException. The library now uses WmiModel, WmiMathDocumentModel and WmiNoReadAccessException for these. ContentGroup, LinkModel and HeadingContainer in the same package need the same rename. Some names keep their old form and must not be touched: ModelElement, ModelType and the WmiAbstractDelete import. I'm not adding compatibility aliases or wrapper types. The change is meant to be a straight rename. Behaviour should not change, and isEditable still returns true.

Other classes in the package probably refer to the old names as well, so I need to search the whole project for any remaining DocumentModel, ModelNode, CompositeModel, NoReadAccessException and NoWriteAccessException references. I'm adding no new test, because nothing new needs to be pinned down. The checks are that the module compiles and that the existing tests still pass. Those tests should show that the delete command is still editable and still accepts a document owner.